The activities and the list adapter cast every findViewById result explicitly, for example (TextView) or (ListView). These casts now show up as redundant-cast warnings in the IDE and lint, which adds noise and hides real warnings. The wanted outcome is a clean build with those warnings gone across these screens and no change in behavior.

Right now each view lookup in MarketNews, and the same pattern in MarketPrices, SendingSms, ExpertsActivity and CustomAdapter, wraps findViewById in an explicit cast. That was needed back when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the variable or field being assigned, and every cast becomes redundant. The project is probably compiling against a new enough SDK, since the tools are flagging these casts. I'll still confirm compileSdkVersion before I drop them, because the code won't compile without the generic signature. Suppressing the inspection would only hide the noise, so removing the casts is the cleaner fix.

Every call here is a direct assignment to a typed local or field, so inference gives exactly the type the old cast named. One example is editTextclientid, which is a TextView field in MarketNews and an EditText field in MarketPrices. A wrong layout id still fails at runtime with a ClassCastException, the same as before. Anywhere a result were passed as an argument or chained, inference could stop at View, so those spots need a look. A check should confirm the build compiles without warnings and that the back text, back image, search button and list still work on each screen.